The logger the app gets through dependency injection is handed out without ever being set up, so it lacks the app context, the debug flag and the version name. Any part of the app that obtains the logger should receive one that is ready to record logs.

Right now the app module registers `single { LoggerManager.getInstance() }`. Koin therefore hands every consumer the bare singleton, and nothing in this module gives it an Android context, tells it whether this is a debug build, or says which version is running. Log output probably suffers from this, and so may the log files the splash later uploads. I plan to call `setupLogger(androidContext(), BuildConfig.DEBUG, BuildConfig.VERSION_NAME)` inside an `apply` on the instance as Koin creates it. The setup then runs exactly once, at first resolution, and every injected consumer sees a configured logger. Doing it in Application startup would also work, but doing it here keeps the setup tied to the instance the module hands out.

Koin creates the single lazily, so any code that calls `LoggerManager.getInstance()` directly before anything injects it would still get an unconfigured logger. I also need to check whether `setupLogger` is called anywhere else, so it does not run twice. A test should resolve the logger from Koin and confirm that it writes today's log file, which the existing upload test instead writes itself.